The credential decryption helper used across the app is being renamed, so every screen that decrypts the stored email and password must call it under its new name, `Uld`. The crypto wallet deposit screen still refers to the old class. Until it is updated, the build breaks and the screen cannot load the user's credentials.

The crypto wallet deposit fragment reads userId and api_msg from the session. It then decrypts the stored email and password with Aaj.Decrypt and Validation.app_kwey. The decrypt class in com.jalvizo.scode now goes by Uld, and the other screens (BaseActivity, Profile, Ticket_Center, Geology and the rest) are switching over together. This fragment has to follow, or it won't compile. The fix is only the import and the two call sites. The key, the argument order and the try/catch that prints the stack trace stay as they are.

I'm not adding a shim or keeping Aaj around as an alias. Leaving two names for one helper would invite drift. On failure, credentials still stay null after a swallowed exception, just like before. Any remaining Aaj references elsewhere in the project still need a search. The key check is that the project builds and that the fragment still decrypts a stored email and password to the same values as before.